The game code reaches the animated node behind each renderer layer through several names for the same things. Some callers use a "model", some a "skeleton", some a "transform". Bone lookups appear as getBonePosition, getJointPosition, getNodePosition or getPointPosition. The camera's "view changed" flag and its panning flag also have more than one name. The board block, the selection marker and the scenes that read bone positions should all use the single skeleton-based node API that the graphics library now exposes. This matters because the code does not build cleanly until every caller agrees. Gameplay behaviour must stay the same.

Today BoardBlock builds its body and roof layers from a Model returned by ModelCache.getModel(218) and getModel(224). It sets scale on them, hands them to NodeRenderer.setNode and sets node_id to -1. It turns each of the four corner pieces with node.rotate(270/0/90/180). Corner positions come from getBonePosition for bones 2 through 5. That happens in two places. One is the screen-point projection, which fills points[0..7] in bone order. The other is the position update, which puts each piece at the bone's x and y with z fixed at 0. The projection reruns when cityView.changed is set.

The library side now has one node type, Skeleton in the camera package, with getBoneOffset as the only bone query. NodeRenderer exposes it as node, and the index field becomes nodeIndex. The camera flags are now viewDirty and panning. Other callers drift the same way. QueueLevel and TileMover read mainLayer.skeleton. TeleportBehavior, SpriteAnimState, SpriteAnimStateTimed and WalkActionState read mainLayer.model with three different getters. TargetChaseScene reads mainLayer.transform. So the fix is a rename across all of them, not a change in logic. I could add thin aliases on the old names to keep callers building. But that keeps the very inconsistency that caused the problem, so I will move every caller to the one API.

In BoardBlock I swap the import from gllib.model.Model to gllib.camera.Skeleton. The local variables get that type, which assumes ModelCache.getModel now returns a Skeleton. The four lookups become getBoneOffset with the same bone ids, so the projected quad and the piece placement still agree. The -1 written into the index field keeps its value. The flag check becomes viewDirty, with the same intent: reproject only when the camera moved.

The piece rotation needs care. The old node.rotate on the model becomes setRotationZ. If rotate was additive, the two match only when the pieces' nodes start at zero rotation, which is probably true for freshly built ChargeSkill pieces. With an absolute setter, pieces[1] is set to exactly 0, and the other three get exact angles no matter what came before. That is the behaviour I want. roofLayer.rotate(270) and the SelectionMarker's mob.rotate act on the NodeRenderer, not the node, so they stay as they are.

The other files need the matching edits. SelectionMarker needs the import and field rename. QueueLevel needs node for skeleton and reset for release on the path object. TeleportBehavior and the sprite-anim states need getBoneOffset. BaseScene needs panning, and the other screen-bounds check needs viewDirty. TargetChaseScene reads node.translation and calls node.setScale and resetAnimation(1) on the roof. I still need to confirm that resetAnimation(1) does what setFrame(1) did, and that reset on the path frees the same state release did. Any remaining reference to the old names will surface as a compile error, which helps here.

A test should pin four things. After a position update, each of the four pieces sits at the x and y of bones 2 to 5 with z equal to 0. The projected points array holds the four corners in bone order. The pieces end up rotated 270, 0, 90 and 180 degrees about z. The screen points are recomputed only while the camera's dirty flag is set. A check that the body scale keeps height on z, and the roof scale stays at 0.8, guards the node setup.